The helper classes used by the main canvas have names that do not say what they do. Notifications is really the status bar drawn over the screen. Scheduler.tick only updates a system-monitor sampling flag. Session.timeout starts a particular session step. Rename them so the main loop reads accurately. Behaviour must stay exactly the same: when the bar clears, when it paints, and what the countdown triggers.

In MainCanvas the stage-reset path clears the overlay through Notifications.clear(). The run loop decrements Notifications.hideTicks by constants[0] and clears the overlay once it reaches exactly zero. It then calls Scheduler.tick(), and when warnCountdown runs out it calls Session.timeout(). The paint path calls Notifications.paint(graphics) before the active panel or the list menu draws. These names suggest a notification queue, a general scheduler and a session timeout. From the class bodies, they are really a status bar with a display timer, a method that sets a monitor's sample flag, and one numbered session-manager step. That mismatch is why I want the rename: Notifications becomes StatusBar with displayTicks and draw, Scheduler.tick becomes SystemMonitor.updateSampleFlag, and Session.timeout becomes SessionManager.start36.

This is a rename only, so call order and conditions stay as they are. That includes the exact-zero test on the tick counter, which skips clearing if the subtraction jumps past zero. The bar is still drawn before panels and the list menu, and the once-per-second countdown gate does not change. The renamed classes and members have to be defined elsewhere, and every other caller of the old names needs updating, which I still need to search for. A test should check that the status bar clears after its ticks run out and on a stage reset. It should also check that countdown expiry still reaches the same session step.